The upload test logs in through `TestBackend.login` with a fixed phone number. It parses raw JSON strings from `TestBackend.call`, and it has its own private `waitFor` helper that idles the main looper in a loop. Other backend-driven tests already use a shared login/backend helper with a condition-based idle wait. This test should use that same helper: register a fresh account for each run, get parsed JSON back from backend calls, and wait on conditions the same way the rest do. One set of conventions is easier to maintain, and fixed numbers can collide between tests or runs.

Today the test calls `TestBackend.login("13800009902")` to get a `UInfo`. It creates the album by wrapping `TestBackend.call` in `new JSONObject(...)`, and it lists albums the same way. In that call the body comes before the token. It waits for UI state with a private `waitFor(Callable<Boolean>)`. That helper idles the main looper and sleeps 10 ms until the condition holds or a 20-second deadline passes, and then asserts the condition. Two waits depend on it: the picker list filling beyond its header views, and the upload activity finishing.

The problem is duplication and inconsistency, not a wrong result. `Backend` in the login package already offers `registerAndLogin`, `newMobile`, a `call` that returns a JSONObject, and `idleUntil` with a `Cond` callback. Other tests use these, and the cut-photo and slide-setting tests are moving to them too, so each file stops keeping its own loop. A hard-coded mobile also ties the test to an account that may already exist on the test backend. A freshly generated number avoids that.

I could keep `waitFor` and only swap the login. That leaves the same polling logic written out once more in this file, with a different timeout and style from the shared helper. I prefer `assertTrue(Backend.idleUntil(...))`. It keeps the assertion at the call site, so a timeout still fails the test at the right line. `idleUntil` returns a boolean instead of asserting, so wrapping it in `assertTrue` keeps the old failure behaviour. How long it waits is up to `Backend`, and that probably still needs a look to confirm it is generous enough for a real upload. `TestBackend.start()` stays, because the server still has to be up.

The argument order changes. `Backend.call` takes the token before the body, so the album-creation call passes `u.token` and then the name JSON, and the GET passes `null` as the body. Swapping these by mistake would send the token as the body. The `Callable`, `Looper` and `waitFor` pieces become unused and go away. The anonymous `Cond` classes need `list` and `act` to be final, and both already are. The new import is `com.android.opo.login.Backend`.

The test's assertions stay the same. The chosen album's cover URL must serve a 64-pixel-wide image, and the picker must return RESULT_OK. What should be pinned down is that the upload still reaches the backend for a freshly registered user. The behaviour under test does not change. Only the setup and the waiting move onto the shared helper.